In the reward view refresh of the lottery screen, the two chip-progress ratio calculations carry explicit casts to float that do nothing. The arithmetic should read more simply, and the computed ratios must stay exactly the same, including values above 1.

Right now refreshRewardView casts the phone chip count and the package chip count to float before dividing by 100.0F and 200.0F. Both divisors are float literals, so Java's binary numeric promotion already turns the integer count into a float before the division. That makes the cast redundant. The getters probably return an int, and even a long would still be promoted to float by the float operand. I'm dropping the casts and keeping the F-suffixed literals. Those literals are what make this floating-point division. If I kept the cast and wrote plain 100.0 instead, the result would be a double and would need another cast back to float, which adds noise rather than removing it.

Behaviour must not change. Per the comments, 40 chips still gives 0.4 and 150 package chips gives 0.75. The full marks of 100 and 200 still give 1, and counts above them still give ratios over 1. Zero gives 0. The values passed to setFgPercent and the isP40RewardGot logic that follows are untouched, so nothing else in the file needs editing. A test should pin down those sample ratios for both bars, so that nobody later rewrites the literal as a plain integer and silently gets integer division.